Tapping a saved signature to preview it can fail or crash when the signature bitmap is large. The whole image is compressed into the intent that opens the preview screen. Previews of large signatures should open reliably and still look sharp enough on the device's screen.

Right now onNormalClick compresses item.bitmap at full resolution to JPEG quality 50 and puts the bytes into the "image" extra for ImagePreviewActivity. The comment already warns that these bytes travel inside the intent. With a big signature bitmap the payload can probably grow past what an intent can carry, so the transaction fails. Lowering the quality further would hurt every image and still not bound the size. Bounding the pixel dimensions does. The preview never needs more pixels than the screen has, so I cap the longest side at the smaller of the display's width and height and keep the aspect ratio.

I skip scaling when the bitmap already fits, and also when the display metrics report zero. Each scaled dimension is clamped to at least 1 so very thin signatures still produce a valid bitmap. I leave the original item.bitmap untouched and compress the scaled copy when one is made, or the original when it already fits. A test should check that an oversized bitmap comes out with its longest side equal to the cap and its proportions kept, and that small bitmaps pass through unchanged.